The lyrics tab fragment no longer fits the rest of the app. It calls Volley, fragment, dialog and AdMob methods through short, unclear names that do not match the libraries the project now builds against. It also reads the songs endpoint, audio base URL, native ad unit, ad spacing, search state and chosen audio path through accessors the shared helpers no longer offer. The tab should build again, load its song list from the settings the launcher fetches, show native ads and interstitials, and open the image picker after a song is chosen, all as it does today.

Right now the fragment builds its song request as a `p` created through `new w(1, url, …)`. Its callbacks are named `a`, its header and body overrides are `q()` and `s()`, and it turns off caching with `b(false)`. The fragment reaches its context and activity through `p()` and `h()`, and its fragment manager through `u()`. Dialogs use `n(false)` and `a(...)`. The interstitial is checked with `e()` and shown with `g()`. The ad listener overrides `a()` through `e()` and `p()`. None of these names say what they do. The other files moving with this one already use `StringRequest`, `Response.Listener`, `getActivity()`, `onResume()` and Glide's `with/load/into`, so this fragment is the odd one out and will not compile next to them.

I'll map each call to the real API by what it does at its call site. The request becomes a `StringRequest` with method 1, which the comment marks as POST. It gets `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, plus `getHeaders()`, `getParams()` and `setShouldCache(false)`. The error log moves to `VolleyLog.d`. The context and activity calls become `getContext()` and `getActivity()`. The dialog calls become `setCancelable(false)` and `show(getFragmentManager(), "")`. The interstitial calls become `isLoaded()` and `show()`. In the `AdListener` subclass, the override that opens the picker and reloads an ad is the one that must run after the user closes the interstitial, so it becomes `onAdClosed()`. The pass-through overrides take the remaining listener callbacks. I'll also fix the comment that names the old callback.

The second need is configuration. The new launcher saves the server settings into `AppPrefs`: `data_url`, `mp3array`, `native` and others. So the songs path should come from the mp3 array setting. The audio URL prefix for both `tabAdapterModels` and `searchArray` should come from the data URL. The native ad unit should come from the native setting. The flag and interval on `LyricTextViews`, the audio path on `StorageDirectories` and the interstitial reload on `AdHelper` have probably been renamed in the same pass, so I'll switch to their current names. Those classes still need a look to confirm the new names mean what the old ones did, especially that `maxLines` really is the ad spacing and `flagged` the search state. I'd rather point at the settings the launcher already stores than keep separate accessors that nothing fills.

The behaviour itself should stay as it is. The request is still a POST, the headers are still an empty map, the body still sends one fixed `cat_id`, and caching stays off. The error path still dismisses the loading dialog and retries while a network is reported, or shows a toast when none is. Placeholders are still inserted at every multiple of the interval. `getItemViewType` still returns the item type while a search is active and the ad type at multiples of the interval otherwise.

The interval is a divisor in three places. The comment in `loadSongs` notes that a zero makes the division throw, the exception is caught, and no adapter is attached. So whatever now backs the interval has to be positive once the settings load. I'll check that before trusting the rename.

For tests, I'd pin these down. The request goes out as POST with caching disabled, to the data-derived base plus the mp3 array path. Each song's audio path is prefixed with the data URL in both lists. After loading, placeholder rows sit at every multiple of the interval, and `searchArray` stays row-for-row parallel with `tabAdapterModels`. An empty query clears the search flag and restores the placeholders, while a non-empty query sets the flag and drops them. When an interstitial is loaded, the picker opens only from `onAdClosed`. When it is not loaded, the picker opens right away.